The audio cache service has four bugs. A change made while a save is in progress is treated as saved, so it is lost when the service stops. A delete that finishes after the service has gone away crashes. Loading a cache file other than the open one works once and then silently does nothing on repeat requests. Download error broadcasts put the error text where the file name belongs. Each of these should behave sensibly: later changes get saved, late deletes are harmless, loads can repeat, and error broadcasts carry both the message and the file.

Today `hasChangedSinceSave` compares `lastActivityTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFilename` arrives. The saver writes the file first and reports afterwards. Any `setItemStatus` that lands between the write and the SAVED broadcast gets an activity time earlier than the new `lastSaveTime`. The service then thinks nothing changed and probably skips the final save on stop. The write only captures the state as it was when the save began, so that is the moment `lastSaveTime` has to represent. I'll add a `saveStartTime` field, set it where the save is kicked off (next to `savingFilename = filename`), and copy it into `lastSaveTime` when the matching SAVED arrives. Stamping at broadcast time minus some margin would just be guessing. The doc comment on `hasChangedSinceSave` needs to say the comparison is against the start of the last reported save.

The delete callback reads `currentMap` when the delete finishes, on purpose, so it updates whichever map is open then. If the service has been destroyed in the meantime, `currentMap` is null and `setSaved` throws. The file is already gone by then, so the right result is to skip the map update but still call `broadcastDeleted`, which keeps listeners informed. A null check is enough. Cancelling the delete on destroy would leave the file in place even though the user asked for it to be removed.

In the load handler, `loadingFilename` is cleared only inside the branch that handles the loaded map, after `broadcastLoaded`. When the first condition fails, the name stays set, and presumably a later LOAD_CACHE for the same name is refused as already in flight. That is why loading another file works exactly once. I'll add an else branch: if `fileName` equals `loadingFilename`, clear it, because that file's map is now in the registry and may be loaded again. I'm limiting the reset to a matching name so an unrelated broadcast doesn't clear a load that is still pending.

The download error path in the service builds its own ERROR intent and puts `errorMessage` under the `FILE` extra. Receivers that read `FILE` as a URI get prose instead. I'll put the message under `ERROR_MESSAGE` and `fromUri` under `FILE`. Receivers of this ERROR broadcast probably need a look to confirm they read `ERROR_MESSAGE` for the text. Alongside this, FileDownloader's `listener` field and the listener's `cancelled` flag become volatile, and its CANCELLED and ERROR broadcasts copy extras from the whole original intent rather than from `getExtras()`. That lets a request with no extras at all still produce an error report instead of failing.

Tests should cover each case. The first: set a status, start a save, let the saver's looper write the file, then change the status before the main looper delivers SAVED. After stopping, the file on disk must hold the later state. The second: write and load "other.dat" twice with different contents and check that the second load's contents are visible. The third: start a delete, stop the service before it completes, and check the file is gone with no crash. The downloader test should also include a request with no extras.